In ServiceFetch, the helper named buildPageUrl does more than its name says. Its documentation says it returns the JSON string of a results page, not a URL. The misleading name makes the fetch flow hard to read and invites misuse. The name should describe what the method actually does.

The private helper takes a page number and a sort index. It starts from MovieUtils.SORT_ENDPOINTS[sortBy] and, per its comment, appends the page parameter. Its Javadoc says it returns the JSON string with the results page. The intent handler assigns that return value straight to resultJSON, which then goes out through broadcastResult. So the method fetches data, and the name buildPageUrl suggests it only builds an address. Anyone reading onHandleIntent would assume a network step is missing. Renaming it to downloadPage makes the behaviour match the name and the docs. I could split it into a URL builder and a downloader, but a rename leaves behaviour untouched, so it is the smaller and safer option here.

The method is private, so I expect the only caller is the one in the handler. I still want a quick search for other references before renaming. The always-broadcast path, including the null data_json case, stays as it is. In the same pass I am also renaming the unclear local shc in ServiceSaveImages to urlFactory. No new test is needed, because behaviour does not change. Existing tests that check the broadcast payload should still pass.